The NFC EBT scanner refers to Kotlin runtime and coroutine types through short package names such as bl, cl, fl, gl, hl and nl. It also calls members with unclear names, Dispatchers.b() and CollectionsKt.a0. None of these match how the Kotlin standard library and kotlinx.coroutines publish their API, so the class is hard to read and cannot be checked against the real libraries. The scanner should use the standard Kotlin names and keep exactly the same scanning, timeout and result behaviour.

Today the scanner imports Unit, CollectionsKt, Continuation, SafeContinuation, IntrinsicsKt, DebugProbesKt and Function0/1/2 from single- or two-letter packages. Two call sites also use unclear member names. The NFC reader callback schedules a 500L timeout through TimeoutLauncher.launch on a scope built from Dispatchers.b(). The result handler stores CollectionsKt.a0(discoveredEbts) into this.discoveredEbts and passes that stored list to onNext. Because nothing names these as kotlin.Unit, kotlin.collections, kotlin.coroutines or kotlin.jvm.functions, the class is tied to names that the Kotlin runtime and coroutine libraries do not use.

The fix is to point each import at its real home and rename the two calls. Unit goes to kotlin.Unit and the function types to kotlin.jvm.functions. The coroutine types go to kotlin.coroutines, its intrinsics subpackage and kotlin.coroutines.jvm.internal for DebugProbesKt. CollectionsKt goes to kotlin.collections. I read a0 as toList, because the result is a list snapshot that is stored and then handed on. I read b() as getMain(), since the timeout callback probably reacts on the UI side. That second reading is an inference, so I want to confirm that TimeoutLauncher's callback touches views or activity state before relying on it. I'm not introducing wrappers or aliases. Other classes, such as the reader interface and several UI and utility classes, get the same mapping, so the names stay consistent and the interface's Function and Continuation types line up with this implementation.

Behaviour must not move. The comment says onNext receives the stored list, so I keep the assign-then-invoke order. Tests should pin down three things. The list passed to onNext is the same instance as discoveredEbts. It is a copy, not affected by later changes to the input. And the timeout runs after the 500L delay on the main dispatcher.